ListScreenBinding exposes its views under generic field names: button, recyclerView, titleText and footerText. These do not match the view ids in the onboarding welcome layout. There is also no way to build the binding straight from an inflated view. Callers have to find each child themselves. The fields should carry names that match the layout's ids, and it should be possible to bind the layout from its root view.

Today ListScreenBinding holds a NestedScrollView, which doubles as the root, plus a MaterialButton, a RecyclerView and two TextViews. The names button, recyclerView, titleText and footerText say nothing about which views of fragment_onboarding_welcome they are. The layout ids are buttonNext, recyclerViewSteps, textViewWelcomeTitle and textViewWelcomeSubtitle. I will rename the fields to those ids, the same way ActionCardBinding's fields are being renamed to more specific names. I will leave the constructor's parameter names alone so existing constructor calls still compile. Only the assignments change. The scroll view stays as it is, since it is the root.

For building the binding, I will add a static bind(View) that casts the view to NestedScrollView and looks up each child with findViewById on es.dw.oneapp.R.id. That keeps the lookup in one place instead of repeated at every call site. findViewById returns null for a missing id, so a layout without one of these ids would leave a null field rather than fail early. A non-NestedScrollView root would throw ClassCastException. Code reading the old field names needs updating, and a test should bind an inflated layout and check each field is the expected view.